The Audio205073 test in AudioScreenTest builds its own local feed server. It loads the podcast feed resource by hand and binds a fixed port, retrying while another run or the start runner holds that port. This duplicates setup that the project's test kit already provides and leaves the retry policy in this one test. The test should reuse the shared test helpers so that feed serving behaves the same everywhere.

Today openAudio205073 reads /podcast_feed.xml through getResourceAsStream. It then loops on HttpServer.create for 127.0.0.1:8765, catching BindException and sleeping 500 ms between tries, and gives up on attempt 60. After that it registers a context that writes the feed bytes with status 200 and starts the server. All of this is local plumbing that TestKit already seems to cover with resource and feedServer. The cleaner fix is to delegate to those helpers rather than keep a private copy of the bind-and-retry logic. feedServer takes a path-to-bytes function, so I return the feed for "/Audio205073.xml" and null for anything else, which probably means a not-found response.

I still need to confirm that feedServer binds the same host and port the feed URL in the test data expects. I also need to confirm it handles a port that is still busy at least as patiently as the old loop did. The server field keeps being assigned, so existing teardown that stops it should still work. BindException is no longer used and its import goes. InputStream and OutputStream may still be used elsewhere in the class, so I leave them and check. The test should still pin down that the adapter reaches five items within 10000 ms.